The sticker adapter's onCreateViewHolder casts the inflated row to ViewGroup and holds it in a temporary before returning it. That cast is unneeded, and it would throw if item_row's root ever became a plain View. This is part of a wider pass removing redundant casts and temporaries across the app. The adapter should produce the same holder with less ceremony.

Right now onCreateViewHolder inflates R.layout.item_row with attachToRoot false. It casts the result to ViewGroup, wraps it in a RecyclerViewHolder stored in a local listHolder, and returns that. The cast adds nothing here. RecyclerView.ViewHolder only needs a View, and the cast ties the code to the layout's root type for no benefit. The local variable is just noise. The same cleanup is being applied elsewhere, such as the redundant findViewById casts and temporary inflaters in SavedImageAlbums.

I'll keep the result typed as View, which means importing android.view.View, and return the new holder directly. Inflation arguments stay as they are, and so does the comment about attachToRoot. One thing still needs checking: the RecyclerViewHolder constructor must take a View, or a supertype of it, and not specifically a ViewGroup. If it takes a ViewGroup, this won't compile. Behaviour should not change, so a test only needs to confirm that sticker rows still inflate and bind in the horizontal strip.